Event-bus calls in the app are split across more than one helper, and `com.melritix.toolkit.event.EventBusHelper` and `com.melritix.toolkit.eventbus.EventBusHelper` are both in use. Every component should register, unregister and post through the shared `EventBusManager` in `com.melritix.third.manager`, so the bus has one entry point and there is no split behaviour.

`FasterSurfingHeadView` registers itself with `EventBusHelper` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. The comment there requires the two calls to stay paired so that a detached view gets no events. If registration goes through one helper and unregistration through another, or if posters use a different wrapper than subscribers, the view could miss events or keep getting them after it detaches. That depends on whether the helpers share one underlying bus, which still needs a look. So in this view I switch both calls to `EventBusManager` together, never one without the other.

The same swap of import and call applies to every poster: the welcome login event, network status, sleep, weight and blood-sugar saves, package changes, the feed cache, score-card updates and the community item views. Doing only part of the codebase risks posters and subscribers ending up on different buses. I still need to check that `EventBusManager` exposes `register`, `unregister` and `post` with matching behaviour, and then remove any remaining `EventBusHelper` usages. A test should attach the view and confirm it receives a posted event, then detach it and confirm it no longer receives one.